When a user changes an item's customisation in the change-customisation bottom sheet, the new choice never reaches the host's cart and the sheet stays open. The change should be handed to whichever fragment or activity hosts the sheet, and the sheet should then close.

Today ChangeCustomizationFragment only builds a RecyclerView with a LinearLayoutManager and its adapter. It has no path that takes an updated CustomizationHelperData back to the cart, so rows have nothing to call when a customisation changes. Some other fragments in this area, ParticipantInfoFragment and MenuStoriesItemFragment, resolve their host as parentFragment, falling back to activity, and cast it to a listener interface. I'll do the same here with ChangeCustomizationListener.addCustomisationFromMenu and then call dismissAllowingStateLoss, so the sheet closes even after state is saved. The cast uses `as?`, so a host that doesn't listen still gets the sheet closed instead of crashing.

I'll keep this in a small inner Presenter class with updateCustomization. I'll expose that one instance through both getPresenter and getViewModel, because the row views probably look up their handler under either name. That lookup still needs checking against the callers. A test should pin down that updateCustomization passes the same data to a listening parent fragment, or else to the activity, and that it dismisses the sheet in both cases.